When encryption or decryption fails in AesUtil, the caught exception is handed to the logger, but the error log probably loses the exception's details or stack trace. Failures in "encrypt" and "decrypt" should be logged with the full exception so they can be diagnosed.

AesUtil catches Exception in two encrypt paths and one decrypt path, calls TLogger.error(TAG, tag, e), and returns an empty string. The empty-string return hides the failure from callers, so the log entry is the only record of what went wrong. If TLogger.error takes a message-style argument, the throwable probably gets flattened or dropped, and we lose the cause and the stack. I plan to route these three calls through a logger entry point that is built to take a throwable, errorWithException, which lives in the TLogger changes elsewhere.

The tag strings, the TAG constant, and the return "" fallback stay the same, so callers see no change in behaviour. I still need to check other call sites that pass exceptions to TLogger.error and decide whether they should move too. A test should force a decrypt failure, for example with malformed input, and check that the logged entry carries the exception while the result is still "".